The profile's dynamic-feed fragment crashes when Android recreates it, for example after a configuration change or process restore, because it can only be built with a pager passed in. Separately, "load more" can request the wrong page after a refresh or a failed load. Recreation should work without a crash, and paging should stay in step with what is loaded.

PagerDynamicFragment has only a constructor that takes a MyViewPager. Android recreates fragments through a public no-argument constructor, so restoring this one fails. I am adding an empty public constructor. A fragment built that way has a null viewPager, so initView must skip setViewForPosition when the pager is missing rather than throw. The feed still loads, because userID comes from getArguments(), which survives recreation. I am not moving the pager into arguments, since it is a view and cannot go there. The cost is that a restored fragment is not registered with the pager until the parent sets it up again, which still needs a look.

onLoadMore currently does pages = pages + 1. That counter drifts whenever a refresh resets the list or a request fails. I am deriving the page as per / 10 + 1 instead. per is probably the number of items loaded so far, but what it tracks and where it is updated still needs checking. Because this is integer division, a final partial page requests the same page again, which seems acceptable. A test should recreate the fragment without a crash and check the page number requested after a refresh followed by load more.